Several identifiers in the game code are misspelled. The bonus game's box-opening state constant is spelled "OPENNING", the geometric effect's bottom kind is spelled "BOOTOM", and the effect direction field and parameters are spelled "diretion". The misspellings make the code harder to search and read, and they invite more misspellings in new code. The names should use correct English spelling everywhere they are declared or used, and game behaviour and values must stay exactly the same.

In BonusGame, the state constant BOX_STATE_OPENNING has the value 1. A tap on a closed box hands it to ChangeState. The draw loop tests the state to choose frames 0–2 from tick / 3. The box's own switch moves to BOX_STATE_POPOUT once tick exceeds 10. The same kind of typo shows up in the effect classes: GeoEffect.EFF_KIND_BOOTOM, and the diretion field and parameters in GeoEffect.Set, PaintOneSideRect and GeoRectEff.AddEffect. I'm renaming each to its correct spelling: BOX_STATE_OPENING, EFF_KIND_BOTTOM and direction. Nothing else changes, so the value stays 1 and every comparison and switch case stays as it is.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal game constants and fields. An alias would leave two spellings in the code and keep the problem alive. The risk is a use I miss, so I still need to search the project for any leftover OPENNING, BOOTOM or diretion, for example in other classes that build effects or check box states. The public direction field in GeoEffect is also copied from another effect, and that copy has to use the new name on both sides. The compiler catches anything left over, so a clean build is the main check. A behavioural test only needs to confirm that picking a box still goes close, then opening, then popout, and that the bottom effect still draws.